TextPushDao, which persists TextPush records (status, interval, scheme id, auto-assigned key), is still built on the project's own base-DAO, property and configuration types instead of greenDAO's standard ones, and it reads and writes the entity key under a field name the entity no longer uses. It should sit directly on greenDAO's stock DAO API and use the entity's current key field. Nothing else should change: same table, same columns, same key handling. This lets the DAO compile against the entity and the library and behave like the other DAOs being moved over.

Today TextPushDao extends DaoBase<TextPush, Long>, declares its column metadata as DaoProperty constants, and takes a DaoConfiguration in both constructors. Those come from the project's own daocore and daointernal packages, layered over greenDAO, whose Database and DatabaseStatement types the class already imports. The rest of the class (bindValues for both statement types, readEntity, updateKeyAfterInsert, getKey, hasKey) goes through the entity's key field, which it calls textPushId.

I want the DAO to extend greenDAO's AbstractDao directly, with Property for the metadata and org.greenrobot.greendao.internal.DaoConfig for configuration. The sibling DAOs are moving the same way: TimeVoiceDao, TTSVoiceDao and BridgeSchemeQReplyDao all switch to AbstractDao, Property and DaoConfig. A second adapter layer mapping the old names onto greenDAO would keep two parallel APIs alive for no gain, so swapping the types outright is cleaner. The constructor and Property signatures I use match the ones already there (ordinal, type, property name, primary-key flag, column name; config alone or config plus session), so the swap is mostly type names.

The other half is the key field. The TextPush entity now exposes its primary key as id, not textPushId, so every access has to follow: both bindValues overloads, readEntity, updateKeyAfterInsert, getKey and hasKey. I will check that the entity really declares a Long field named id, reachable from this package, before relying on it. I am leaving the Properties.TextPushId constant alone, including its "textPushId" property name string and its "_id" column, so callers that build queries from Properties.TextPushId keep working and the schema does not change. Whether anything depends on that name string matching the Java field is unclear. That still needs a look, though the column name is what reaches SQL.

The edge cases are the same as now. A null id must leave _id unbound so AUTOINCREMENT assigns it. Bind indices stay at ordinal plus one, and the DatabaseStatement path still calls clearBindings first and binds exactly what the SQLiteStatement path binds. readEntity still maps a NULL _id or SCHEME_ID to null and reads STATUS and INTERVAL as plain ints at offset plus one and plus two. updateKeyAfterInsert writes the rowid back into id and returns it. getKey still accepts a null entity and returns null, while hasKey still dereferences the entity and expects a non-null argument.

Other places have to agree. DaoSession, and whatever builds the configs and registers the DAOs, must hand these constructors a greenDAO DaoConfig rather than the old DaoConfiguration. Any code that still reads or sets textPushId on TextPush needs updating too. The TimeVoice changes suggest other entity fields were renamed in the same sweep. Once nothing imports the daocore and daointernal types, the wrapper packages can probably be deleted, but I will search the project for remaining uses first.

A test should open an in-memory database through the session and insert a TextPush whose id is null. It should assert that the entity's id is then set, that getKey returns it and that hasKey is true. A second test should load the row back and confirm that status, interval and schemeId survive the round trip, including a null schemeId. A third should insert with an explicit id, make sure that exact _id is stored, and check that getKey(null) still returns null.